Delayed work that a page schedules on the main thread still runs after that page has been destroyed. It can touch views or state that no longer exist, and it leaks into later activities and tests. Work a page schedules for later should be dropped once the page goes away.

Today runOnUiDelayed hands the runnable to mainHandler.postDelayed with no tie to the fragment. Nothing clears these callbacks when the fragment dies. removeCallbacks only removes one runnable that the caller names. So a delay scheduled just before the page closes still fires later against a dead fragment. In Robolectric tests that drive the main looper for a while after a page is gone, this probably shows up as stray work from an earlier page.

I could keep a list of posted runnables and remove each one in onDestroy. It is simpler to post them with the fragment as the token, using postAtTime with SystemClock.uptimeMillis() plus the delay, which gives the same timing as postDelayed. Then in onDestroy, mainHandler.removeCallbacksAndMessages(this) drops them all at once. I clear them in onDestroy, not in onDestroyView, because a view teardown alone is not the page leaving. Whether other callers post to mainHandler directly without the token still needs a look. A test should schedule a delayed runnable, destroy the activity, idle the looper past the delay, and check that the runnable never runs.